The shared "OK"-only alert in AppUtils can only close itself. DevNetworkAct and CaptureActivity each build their own copy of the one-button dialog so that pressing OK can finish the screen or resume scanning. Please let the shared helper do this, so those copies can go.

Today showAlertDlg(msg, context) checks canShowDialog, inflates dlg_msg into a RoundRectDialog, sets the text and has the OK button only dismiss. The dialog stays cancelable by default. The activities need two things it lacks. First, a follow-up action once OK is pressed. Second, a dialog that back or an outside tap cannot dismiss, since that would skip the follow-up and leave the screen stuck. That is why they call setCancelable(false) on their own dialog_one_button dialogs. I'll add an overload that takes a Runnable. The existing two-argument form delegates to it with null, so current callers behave the same.

Cancelability is tied to the callback: non-cancelable only when a Runnable is passed. The Runnable runs after dismiss, so finish() or showing another dialog from it works cleanly. The canShowDialog guard then covers the isFinishing checks the activities did by hand. DevNetworkAct moves to the new overload, and CaptureActivity's rescan dialog should too. Tests should check that the callback runs exactly once on OK, that back does not close the dialog when a callback is given, and that the old form stays cancelable.